The event classes that the BLE and engine screens subscribe to are scattered across several unrelated packages, among them events, event, app.events, j8, scanning, security and drive. Several also carry different names for the same event depending on who imports them, such as PeripheralDisconnectEvent versus DisconnectEvent. The result is that a subscriber can listen for a type the bus never posts, and a handler silently never runs. All these events should live in the app's own event package under one name each, so that the AdvertisingGeneratorsFragment handlers and the other screens receive the events actually posted.

AdvertisingGeneratorsFragment imports its bus events from a bare events package: BleConnectionTimeoutEvent, EngineCommandTimeoutEvent, EngineFrameNumberUpdateEvent, EngineGuestValidityReadEvent, PeripheralDisconnectEvent and others. Its @Subscribe methods onEngineFrameNumberUpdate, onEngineGuestValidityRead and onPeripheralDisconnect take three of those types. Other screens get similar events from event, app.events or j8. Another file that seems to hold the shared connection logic already imports DisconnectEvent and GuestFlagChangedEvent. EventBus dispatches on the posted event's class and its supertypes, so a handler whose parameter type no one posts is never called, and nothing at compile time warns about it.

The fix is to treat com.ralvivia.power.z44.event as the one home for these classes and to use one name per event. In this fragment that means switching every import to that package. It also means changing the parameter types of the three handlers: EngineFrameNumberWriteEvent for the frame-number handler, GuestFlagChangedEvent for the guest-validity handler, and DisconnectEvent for the disconnect handler. I keep the method names and bodies as they are. The bodies only read event.peripheral or dismiss the load dialog, so they should still work if the new classes expose the same peripheral field. That still needs a look. I could add aliases or subclasses in the old packages instead, but that keeps two names alive and lets the mismatch creep back. A straight rename across all callers is cleaner.

Every file that imports from the old packages has to move in the same step, or it stops compiling. That includes SplashActivity, which also switches to BluetoothScanTimeoutEvent and DiscoveredEvent, the password-input fragment, the dialog-binding screen, the Kotlin utils helper and the central BLE manager. The posting side probably sits in the manager that now imports EngineFrameNumberWriteEvent, and it must post exactly these types. I also need to confirm that nothing still posts the old ones.

A test should post EngineFrameNumberWriteEvent, GuestFlagChangedEvent and DisconnectEvent on the bus with the fragment registered. It should then assert that each handler runs, for example that a DisconnectEvent dismisses the load dialog.